Every logging call in Logger (error, info, debug, verbose, warn, and error with a Throwable) builds a full stack trace twice when both a writer is set and logging is enabled. That is wasted work on every message in the most common debug setup. Each call should build the caller's stack trace at most once, and only when something will use it. The tag should still become the caller's source file name, e.g. "MainActivity.java". The writer must still get every message whether or not logging is enabled, and the Log.* output must stay unchanged.

Right now each public logging method has two independent branches. If `writer != null`, it calls `captureCaller(new Throwable().getStackTrace())` and then `writer.write(...)` with the level and `tag`. If `isEnabled()`, it calls `captureCaller(new Throwable().getStackTrace())` again before the matching `Log.e/i/d/v/w` call. When both conditions hold, two Throwables are created and two stack traces are filled in for a single message. That is one of the more expensive things a logger can do on a hot path. The second capture also happens a few lines later than the first, but both are made from the same method, so the tag they produce is probably the same.

The fix is to hoist the capture into one guard, `writer != null || isEnabled()`, placed before both branches. The branches then only do output. I'm keeping it inline in each method rather than moving it into a shared helper. `captureCaller` works out the caller from the stack, and putting another frame in between would probably shift the index it relies on. I'd have to check `captureCaller`'s frame arithmetic before doing that, and the inline form avoids the question. Dropping the guard and capturing every time would cost a stack trace even when nothing is logged, which undoes the existing intent. I'm also moving the explanatory comment in `error(String)` up to the single capture point, because that is where it now applies.

There are a few edge cases. With neither a writer nor logging enabled, no stack trace is built, the same as today. With only a writer, behaviour is the same as before. With only logging enabled, the capture now happens a few lines earlier in the same frame, so the caller frame should be unchanged. `isEnabled()` is now evaluated twice per call when no writer is set, and `writer` is read more than once. If either can change concurrently, the guard might capture when no output follows, or output might use a stale `tag`. That matches the existing race on the shared static `tag` and is worth a look, but it is not something this change touches. `error(String, Throwable)` gets the same treatment, and it still passes `e` only to `Log.e`.

A test should pin down the following. With both a writer and logging enabled, the writer receives the correct level, a tag equal to the caller's file name, and the message. With logging disabled but a writer set, the writer still receives messages. With neither, no output happens. Counting stack captures directly is awkward, so I'd mainly assert the tag value and the delivery to both sinks for each of the six methods.